When picking a community from the post editor, confirming a thread should hand it back to the editor and close the picker. Today the picker may stay open after Confirm. The Explore and join/leave buttons should appear only on the community list, never in the picker.

Today `CommunityListFragment` only wires click handlers onto `btnExploreMore` (index 1) and `btnJoin` (index 4), found through a null-safe `findViewById`. It never sets their visibility, so whether they show comes from the layout. `ChangeCommunityFragmentV2` appears to share that layout. Its confirm button only calls `onSelectedThreadChanged` on the activity, if the activity implements `SelectedThreadChangeListener`. Nothing closes the picker afterwards.

I want these buttons hidden by default, which means checking the shared layout and probably changing it. The list then turns them on explicitly with an `apply { visibility = View.VISIBLE }` inside the same null-safe chain. If an id is missing, this stays a no-op. I prefer that to having the picker hide them, because any other screen reusing the layout then stays clean without extra code.

On the picker side, confirm moves to a listener that hands the selection to the host and dismisses the picker.

A Robolectric test should cover the full flow:
- open `CreatePostActivity` for `comm-racers`
- tap "Change community" and see the groups and threads, including "Setups", "General", "Share Something" and "AI Looks"
- pick "Setups" and confirm
- check that "Confirm" is gone and "#setups" shows
- check that the view model's selected thread is `thr-racers-discuss`